The observers that drive LoadingLayout status views pass bare integers 0, 1 and 2 to setStatus to mean content, empty and error. Readers have to remember the mapping, and a typo sets the wrong state without any warning. Each call should state the intended state by name, and on-screen behaviour should not change.

Right now the shop home observer in DownloadPermissionCallback calls statusLayout.setStatus(0) when the floor list has items. It calls setStatus(1) when the list is empty and there is no errorMsg, and setStatus(2) after toasting the errorMsg. The same literals appear in the address list, product detail, tree data, social history and the large ActivityObserver. One comment even has to say "error status (2)" to explain itself. The numbers only mean something if you already know LoadingLayout's convention. I'll switch every call to LoadingLayout.SUCCESS, EMPTY and ERROR. Those probably already exist on LoadingLayout as constants holding 0, 1 and 2, but I still need to check their values before relying on them.

In files that don't yet import com.ck.baseresoure.view.LoadingLayout, I'll add the import. Nothing else in the logic changes: the page == 1 branching and adapter.setNewData(null) stay as they are. A test should pin down that an empty first page with no message shows the empty state, a message shows the error state, and data shows content.